The adapter items under the regions package, along with the generated view binding classes in common, import androidx.annotation.QuadYellowAdvertisement and androidx.annotation.BoostSingleSystolic. Neither name exists in androidx.annotation, so these files fail to compile. Some binding classes also implement an interface name that is unclear. They should use the real nullability annotations and the standard binding interface so the project builds again, with behaviour unchanged.

In this server-list item class, QuadYellowAdvertisement is imported from androidx.annotation and put on the parameters of IllProvidePreparing, MakeCommonCanonical and SumBannerSelected, and on the return of MakeCommonCanonical. Every place it appears is one where a non-null value is meant. The ImageView in IllProvidePreparing has getTag() called on it at once, and the view passed to MakeCommonCanonical is handed straight to DiscRotorsDesignated.SdItalianRemoving. Since androidx.annotation has no such annotation, the import cannot resolve. The plain fix is to use androidx.annotation.NonNull at each site. In the binding classes, BoostSingleSystolic sits on the optional ViewGroup parent of inflate, which is passed as null by the one-argument overload, so it maps to Nullable.

I keep the method names and bodies as they are and only correct the annotations and imports. Renaming the overridden methods would also require changing SdItalianRemoving and probably other files, which is beyond this task. The sibling items PsGallonHorizontal_2 and LanviNix_2 get the same swap. ConnectViewBinding and InviteChannelGridItemBinding also move to implementing androidx.viewbinding.ViewBinding, which matches their getRoot override. Other files that still refer to the two unknown annotation names still need a look. These annotations change nothing at runtime, so the real check is that the module compiles and lint raises no nullability warnings. If there is an existing test of binding behaviour, such as the tag-mismatch guard in IllProvidePreparing, it should still pass unchanged.